The episode report helper no longer builds against the reorganised shared utilities. The session store, the API callback base class, the delayed-post helper, the Frog logger's package, the cover-report refresh entry point and the next-chapter jump have all been renamed or moved. The helper must compile again and behave exactly as before: the same retries, the same late-refresh guards and the same Frog events.

Separately, pages need a way to build a chapter's report from an episode and a chapter index. It must not crash when the index falls outside the episode's chapters.

Today the helper reads the chapter session id through SessionHelper.get("sessionId") in two places. It uploads the episode report with a BaseSubjectCallback and schedules the one-second retry after a failed episode through UiThreadUtils.postDelayed(runnable, 1000L). It refreshes the cover brief through CoverReportUtil.requestCoverReport, reads activityZB.frogPage when logging upload success or failure, and calls ChapterJumpUtils.toNextChapterCommon as a plain static-style call. None of these names resolve any more. SessionParams, ApiCallback and DelayUtils replace the first three, and FrogLogger now lives in a different package. In the jump utilities, the top-level declarations, including the toNextChapterCommon extension on ZBBaseActivity, now sit inside an object ChapterJumpUtils.

Most of the work is a rename, but some spots need more than a search-and-replace. DelayUtils.postDelayed takes the delay first and the block as a trailing lambda. I have to move the 1000L to the front and restructure the retry call to doUpdateEpisodeReport, keeping the same arguments and the same one-second delay. The cover refresh becomes refreshEpisodeReportBrief. Its callback uses labelled returns in two places: one when the stored report now belongs to a different episode or mission, and one when the merged brief is unchanged. Those labels have to become return@refreshEpisodeReportBrief, or the early exits no longer compile. The two "late refresh ignored" paths must still skip the merge exactly as they do now. The frogPage property access becomes getFrogPage(); I expect the accessor is no longer exposed as a Kotlin property, which I can confirm where ZBActivity is declared.

For the jump, toNextChapterCommon is now a member extension of an object, so it needs ChapterJumpUtils as the dispatch receiver in scope. I could qualify it some other way or add a forwarding function to the object. Wrapping the call in with(ChapterJumpUtils) and calling it on the ZBBaseActivity cast keeps the call site small and adds no new surface. queryNextChapter is already suspend, so calling the suspending extension there stays valid.

I also want a private helper that builds a ChapterReport from an Episode and a chapter index. It looks the chapter up with getOrNull, so an index past the end, or a negative one, yields no chapter instead of an exception. In that case the type falls back to 0 and the resource unique key to null, and it delegates to buildChapterReport with the remaining fields and a null last argument. This gathers the chapter-type and key lookup in one place, and it lines up with the parameter bundle being introduced elsewhere for finished chapters.

Other call sites may still use the old names, and the rename probably reaches beyond this file. I still need to check that buildChapterReport accepts the argument order the helper passes. I also need to check that ApiCallback keeps the onFailed override and the super call the anonymous upload callback relies on.

Tests should confirm four things. A failed-episode upload is retried once after 1000 ms with the same parameters. Both late-refresh guards still return without writing chapterReportBrief. The chapter-finished event and the session id read pick up SessionParams.get("sessionId"), falling back to an empty string where the code already does so. Finally, building a chapter report with an out-of-range index produces type 0 and a null key instead of throwing.